When a user follows or unfollows someone through a web page link, the app records the follow state locally and should keep it for only ten minutes. On stores whose default expiry is turned off, the record never expires, so a stale follow state can stick around indefinitely. Per-item expiry should be honoured no matter what the store's default expiry is.

In ExpiringKeyValueStore, isExpired reads the expire entry only when defaultExpireMillis is above zero. The field's comment says that a value of zero or less turns off expiry entirely, so isExpired always returns false. That is the cause. A value written with its own expiry, such as the web page's follow state, gets an expire entry, but on a store with no default expiry that entry is never read, and the value stays live forever. I could give this store a positive default instead. That would make every other value in it expire too, which is not wanted. So I am dropping the defaultExpireMillis guard. Whenever an expire entry exists, whether it came from the default or from the item, it gets checked. With no default and no expire entry, isExpired still returns false. The strict comparison, where a value is still live at the exact expire millisecond, and the catch that prints and falls through both stay the same. The field comment needs rewording to match.

The web page test should pin this down. Right after the follow link, reading " user_following_1002" with a default of true must give false. The leading space in that key is unclear, but it has to match what the page writes. After idling the main looper for ten minutes plus one second, the same read must fall back to true. The extra second is needed because at exactly ten minutes the value still counts as live. The store calls System.currentTimeMillis, so I instrument com.lib.cache for this test so that its clock follows the looper's clock.